The view-injection annotation in the injector package is called just `V`. At every field site it reads as a bare letter that tells nobody what it does, and it is easy to confuse with other single-letter names. I want the annotation to carry a descriptive name that says it injects a view. Every activity and fragment that uses it should be updated to match, with no change to how injection behaves.

Today the runtime-retained, field-targeted annotation `V` in com.norrilix.tg.utils.injector marks view fields. In MyTopicActivity these include btn_fragment_left, txt_fragment_title, listView and the post-layout views such as layout_img1 to layout_img3, and `Injector` probably fills them in by reflection. Elsewhere some sites pass an explicit id, for example ZeroBuyFragment's `vid = android.R.id.tabhost`. The behaviour is fine. The problem is purely naming: `@V` says nothing to a reader. I'll rename the annotation type itself to `InjectView` and keep its members, such as `vid`, as they are. I won't add a second descriptive annotation alongside `V`, because the injector would then have to look for both, and two names for one thing is worse than one cryptic name.

Because it's a type rename, every importer has to change in the same step or the build breaks. In this activity that means the import and each field annotation. The other activities and fragments follow the same pattern, including MapActivity, HelpActivity, MenuFragment and GameCentreFragment. `Injector` probably also references the annotation class by name when it scans fields, so it still needs a look. The retention must stay RUNTIME, or reflection silently finds nothing. A quick check should pin down that a screen like this one still gets non-null injected views after setup, and that a field with an explicit `vid` still resolves to that id.